The sing-screen tests currently open the chooser and the teach screen directly. That skips the way users actually reach them: 点歌 and 教你唱 from the sing tab on the home screen. It also means nothing checks that the home screen opens a song handed to it by another screen, such as the new 练歌 button on the MV recording screen. The tests should start from the home screen the way the app does, reach each screen through its real entry point, and close the home screen cleanly when each test ends.

The shared test base for the sing screens, SingScreensTestSupport, starts a backend and registers fake media info for downloaded songs. It has no way to bring up HomeActivity. So ChooseActivityTest builds ChooseActivity straight away, and TeachActivityTest puts together its own songDetail bundle from DownloadManager. Neither test exercises the intent the sing tab really sends. The new 练歌 path in OpenCameraActivity starts HomeActivity with "songId" and "musicType" extras, and a test needs to open the home screen from that exact intent.

I'll add a protected openHome(Intent) helper. It builds HomeActivity with Robolectric, runs setup, idles the main looper so the first (sing) tab finishes loading, and returns the activity. Tests can then click 点歌, 教你唱 or other controls and take the started intent with nextStarted. Taking the intent as a parameter, rather than always building a plain one, lets the same helper serve a bare launch, a launch carrying a song, and an intent captured from OpenCameraActivity.

The controller is kept in a homeController field. The @After method pauses, stops and destroys it before stopping the server, so the home screen's players and listeners don't leak into the next test. It is null-checked because many tests never open home. The tests should pin down a few things: 点歌 leads to ChooseActivity; 教你唱 from the popup leads to TeachActivity once the video surface is created; and 练歌 shows 茉莉花--江苏民歌 in home_name with BaseApplication.state equal to 1.